The activity spells out the fully qualified android.view.View type in a few places: the return type of the currentRoot() helper and the house-ad banner variable in both onCreate and currentRoot(). This is noisy and inconsistent with the simple type names used elsewhere in the class. I want the short View name used throughout, with no change in behaviour.

Right now onCreate and currentRoot() build the same layout: a cream column with a navy header, a scroll view holding body, and an ad slot. When AdsConfig.admobLive() is false, they hold the result of HouseAds.banner(this) in a variable typed as the fully qualified android.view.View, and add it to adSlot only if it is non-null. currentRoot() also declares its return type that way. The long form is only a matter of style, but it makes two blocks that the doc comment says must stay matching harder to compare by eye.

The fix is to use the simple View name in those three spots and touch nothing else. Before I do, I need to confirm that View already resolves in this file. Probably there is an import of android.view.View or a wildcard android.view import, since the class uses other view types, but I have to check. I also need to make sure no other class named View is imported or declared that would shadow it. No logic changes: the null check on the house banner and the admobLive branch stay exactly as they are. A successful compile is the real test. If layout or ad-slot tests already exist, they should pass unchanged.